When a user unlikes a single post, the likers list can crash or drop the wrong person. This happens if the stored likers data is stale or the current user is not in it. Unliking should remove the current user only when they are actually present, and the header's likers data should stay in sync with what was loaded.

In SinglePostEventCallback, the header branch builds likesPage from the loaded likes and uses it to make the header text, but it never stores it on the presenter. So presenter.likersState can keep older data. In the unlike path, the code looks up the current user in presenter.likersState.first with Iterables.indexOf and a SinglePostDataCallback matcher (mode 3). It passes the result straight to list.remove. When no entry matches, indexOf returns -1, and remove(-1) probably throws an index-out-of-bounds error. It could also throw or act oddly if list and likersState.first drift apart.

I will assign likesPage to presenter.likersState whenever the header is built, so later like and unlike events work on current data. I will also guard the removal so it runs only when the index is non-negative. I prefer the guard to a contains check first, because it avoids scanning the list twice. One thing still needs a look: whether list is the same collection as likersState.first, since the index is taken from one and applied to the other. Tests should cover unliking when the user is absent (no crash, list unchanged), unliking when the user is present (exactly that entry removed), and liking after a fresh header load.